Composable dispatch lambdas crash with a ClassCastException when the runtime passes a composer object that is not a UiComposer (or Composer) instance. These entry points should accept whatever composer the runtime supplies and still reach the right content function, so screens render instead of crashing.

Right now DispatchFunction2 picks one of five content functions by mode: ThemeContent.content, DialogComponents.content, ContentWrappers.content, ScrollBehaviors.scrollContent, or ScrollBehaviors.scrollbar for the default branch. In every branch it hard-casts the incoming object to UiComposer. Sibling lambdas cast to Composer in the same way, among them ArgsInvoker, DispatchLambda, NoticeSettingsLambda and IdentityScale. If the runtime hands over a composer of a different concrete type, each of these casts throws. Scattering type checks through every switch branch would just repeat the same logic many times over.

I'll send every one of these spots through a single ComposerAdapter.of(...) helper that turns the raw object into the composer type the callee expects. This applies across DispatchFunction2, the other lambda holders, and the ContentSlot implementations. The mode and kind dispatch and the Integer flag unboxing stay exactly as they are. A test should run each mode, including the default branch, with a foreign composer object and check that no exception is thrown and the right target is reached. It should also check that passing a real UiComposer still works unchanged. Null handling inside the adapter still needs a look.